The version 11 bank loader leaks file handles and hides failures. When a bank file's header cannot be read, or a synchronous load finishes or fails, the input file stays open. On save, a failing step is printed to the console and then ignored, so the loader can write a truncated or incomplete bank file and still report success. While reading, any I/O error is treated as a normal end of file. Loading and saving should close their streams on every path, real read errors should surface, and a save that cannot be completed should be reported as an error.

Both load paths open `fis` and then read the version string, init data, key and available size through `ois` before anything else happens. If any of those reads throws, `fis` is never closed. The background variant hands `fis` to a thread only after the header reads succeed, so I can only take responsibility for closing it in the header section. There I catch, close and rethrow, and leave the thread to handle the rest. The synchronous variant reads the whole bank inline, so a `finally` that closes `fis` on both success and failure fits it best. A close failure there should not mask the original exception, so I swallow it.

In the read loop the catch for `IOException` ends the loop, which treats a corrupt stream or a real read error the same as reaching the end. I narrow it to `EOFException`, which needs a new import. Other I/O errors then propagate, and the caller's existing error handling can flag them. I still need to check that a well-formed file really ends with an EOF at that point rather than some other exception. Otherwise every normal load would start failing.

On save there are two places where a failure is swallowed. When the step in the block that sets `needEncrypt` fails, the code writes a null object and carries on. That produces a file that looks valid but is missing data. `writeRecords` prints its exception and returns, so a bad field lookup or flatten silently drops a whole record set. I rethrow in the first case and wrap in a `RuntimeException` in the second, so both reach the outer catch in `save1`, which already calls `setError(true)`. That outer catch also has to close `fos` if it was opened, or a failed save keeps the output file locked. `writeRecords` also fails today on a null collection. An empty collection is a legitimate bank section, so I treat null as empty instead of letting it become a new error. I also call `checkKeys(bank)` at the top of `save1`, before the try. A bank that fails it then throws to the caller before any output file is opened, and does not become an error flag. I still need to look at what `checkKeys` expects and throws.

Tests should cover several cases. A truncated header in both load paths should throw, and the file should be deletable afterwards. A synchronous load of a valid file should release the handle. A stream with a mid-record I/O failure should report an error, not a partial success. A save with a null question collection should succeed. A save where record writing fails should set the error flag and leave no open handle.